ContextCallback calls helpers with unclear names (G1.m_2.a0 for the blank-text check, l1.l_2.a as its return value), so it is hard to tell what it checks before copying or saving text. It should use the standard Kotlin library calls that these helpers correspond to, the same as the sibling classes, with no change in behaviour.

ContextCallback handles two actions on the result text it reads from state. In case 2 it copies the text to the clipboard under the label "统计结果" and shows "已复制". In the default case it hands the text to a new MemoSaver and calls d(). Both paths first require the text to be non-null and to fail G1.m_2.a0, which is the blank check. Afterwards the callback returns l1.l_2.a, which is the Unit value. Those names hide what the code means, and MemoSaver, NumberSelectAction and StatsResultScreen are being moved to StringsKt.isBlank and Unit.INSTANCE in the same effort.

I will import kotlin.Unit and kotlin.text.StringsKt, swap both blank checks for StringsKt.isBlank, and return Unit.INSTANCE. I keep the explicit null check in front of isBlank, because isBlank does not accept null and a null text should still skip the action. Whitespace-only text should still count as blank, which is how the old check behaves in MemoSaver's "没有剩余号码" path. A test should confirm that blank or whitespace text neither copies nor saves, that real text does both, and that the callback returns Unit.